On the channel page, the booking share prompt keeps showing every time, even after the user has seen it. Separately, whether the channel can be booked is lost when the activity is recreated, for example after rotation or process death. Both should behave consistently: show the prompt once and keep the bookable state.

When the booking conditions hold, the code checks TipManager.shouldShow("book_share"). It then shows the dialog but records the tip as shown under "favorite_share". So "book_share" is never marked, and the gate passes again on the next visit. That key looks like a leftover from the favorite flow. The fix is to mark the same key that is checked. I won't touch the favorite tip's state, because it belongs to a different prompt. onSaveInstanceState already writes source_type and, when there is no channel, the vertical fields. It never writes bookable, so a recreated activity falls back to its default. I'll save it as a boolean under "bookable".

That only helps if the restore path reads the key back. I still need to check onCreate for that, and add the read if it is missing. It should read from the saved state bundle with a sensible default, and the same key must be used in both places. Tests should check two things. After the dialog is shown once, shouldShow("book_share") returns false. After recreation, bookable keeps the value it had before.